The DDM dynamic publish test only covers the happy path. It never checks that pressing the confirm button with a goods class not yet chosen is refused with the goods-class hint. That validation could silently break, and a publish request could go out with no class. The test should pin this down before picking the class.

Today the test in DdmDynamicPublishActivityTest picks two pictures. It walks the two-level class list until "Women·Scarves" appears, then fills name, price and description, stubs "ddmmerchatself" and taps tv_ddms_sure. Because the text fields are filled only after the class is chosen, the form is never submitted with everything but the class. So the missing-class check in the activity goes untested. I want to move the fill call to just after the pictures are picked, tap tv_ddms_sure once, and assert that the latest toast equals the string hint_goods_class. The rest of the flow then picks the class and submits as before. The fields stay filled, so the later submit still has everything it needs.

The fields have to be filled first. Otherwise the toast would probably come from an earlier check, such as the name, and the test would not isolate the class rule. It also matters that the early tap fires no publish call. "ddmmerchatself" is stubbed only afterwards and waited on once, so an early request would likely show up as a stray call. I need ShadowToast imported, in line with the similar validation checks being added to other publish tests.